ItemList's copy and move code is full of casts that the compiler no longer needs: casts on array clone() results and on ValueUtil.deepCopy results. They cause redundant-cast warnings and clutter code that is meant to read clearly. I want these casts gone, matching the same cleanup in the pivot cache, chart data set, cell set and pivot field classes. Copying and moving must behave exactly as before.

In the copy routine, names is copied with a (String[]) cast on clone(), and types, lengths and texts are each cast back from ValueUtil.deepCopy. The move routine takes snapshots of names, items, types, lengths and texts, casting every clone() result. Since Java 5, clone() on an array returns the array's own static type, so those casts do nothing. The deepCopy casts can go only if deepCopy returns the type of its argument. Probably it is, or is becoming, generic in T, given how the other classes now assign its result directly. I still need to check its signature, because if it returns Object these lines will not compile. I keep the (PivotField) cast on list.get(j), because that comes from a raw list and is still required.

Behaviour should not change. Each copy is still taken at the same point, and the existing null checks on types, lengths and texts in the copy routine stay as they are. The move snapshots still clone types, lengths and texts without null checks. I am not changing that in this cleanup. A test should confirm that a copied ItemList has its own names, types, lengths and texts arrays, equal in content but not the same instances. It should also confirm that the documented move of [a,b,c,d,e] with src 1, length 1 and dst 3 still gives [a,c,d,b,e].